When adding a new Wi-Fi network, the connect flow keeps waiting in its sleep loop even after the network callback reports the network as available or unavailable. The waiting thread should wake as soon as the system answers, so connection results arrive promptly.

Right now the NetworkCallback's onAvailable and onUnavailable call Thread.currentThread().interrupt() to break out of the wait loop that sleeps in 10 ms steps. These callbacks run on whatever thread ConnectivityManager uses to deliver them, probably not the thread running the loop. So the interrupt goes to the callback thread and never reaches the sleeper. The loop only ends through its own exit condition, and the callback's own thread is left with a stray interrupt flag set.

My fix is to record the worker thread in a field when the callback object is built. It is built on the thread that then runs the loop, and onAvailable and onUnavailable interrupt that recorded thread. I am keeping the interrupt rather than moving to some other signal because the loop already expects to be woken this way. The loop's catch block catches every Exception and only logs it, which throws the interrupt status away. I will restore the interrupt flag there when the exception is an InterruptedException, so code further up can still see it. A test should check that onAvailable wakes the waiting thread at once.